When the school/work response arrives and the activity has no work-and-school data at all, the listener crashes instead of treating it as "no usable school". It should fall back to the same no-school handling, footer panel and unselected state, as an empty or missing school list.

Right now the listener checks whether `getWorkAndSchool(this.activity).getSchools()` is null, empty, or has a null first element. In any of those cases it calls `setHasSelected(this.activity, false)` and goes down the no-school path. But it never checks whether `getWorkAndSchool` itself returns null, so the first `getSchools()` call throws. That can probably happen when the response carries no work-and-school object. The fix that fits the existing guard chain is one more short-circuited null check at the front of the condition. The later calls then only run once the object is known to exist. I'd rather not cache the value in a local, so the rest of the block stays untouched.

Tests should cover four cases: a null work-and-school object, a null schools list, an empty list, and a null first element. Each one should lead to `setHasSelected(false)` with no exception thrown. A valid first school should still take the other branch.